On the APK management screen, a user-list entry whose app has since been uninstalled still has an "open" action. Tapping it should quietly do nothing, with no crash and no broken launch. Other rows must keep opening their apps. The existing test covers only an installed app, so this case needs coverage.

Today the open-action test in ActApkMngTest puts one stored entry, org.example.notes, in the user list. That package is actually installed through StandInPhone. The test clicks action1 on row 0 and checks that the started activity's component package is org.example.notes. Nothing exercises a stored entry whose package is no longer on the phone. For such a package the package manager probably returns no launch intent, and the open handler probably needs a null check so it neither crashes nor starts something empty. I still need to confirm how ActApkMng builds and starts that intent.

I'm adding a second stored entry, org.example.gone, pointing at /data/gone.apk, which is never installed. Row order may depend on sorting, so I won't guess which row is which. Instead the test clicks action1 on every row in the adapter. After that exactly one activity must have been started, and it must be the notes package. The next call to getNextStartedActivity must return null. This holds however the rows end up ordered.